The search screen's hot-word cells get added to the static list that all search-suggestion pages share, and they are never removed. After the screen is closed, the list still holds its cells and, through them, the screen itself. A closed search screen should leave none of its cells behind.

Today ValueSearchItemFragment keeps a public static LinkedList of TextViews. Every instance fills it in getView, and nothing ever takes entries out. Each TextView holds its Context, which is the SearchActivity. So once the activity is destroyed, it stays reachable through that static field.

Making the list non-static would be the obvious fix, but other pages probably rely on it being shared, so I would rather not change its shape. Instead, in onDestroyView I walk the gridview's children, look up each tv_item_goods_type cell and remove it from the list. I use removeAll with a singleton so that every occurrence goes, in case getView added the same cell more than once. The list's own comment has to change, because it currently says the list is never cleared.

In SearchTest, after the deselect check, the test should pause, stop and destroy the controller. It should then assert that no cell left in ValueSearchItemFragment.list has the destroyed search activity as its context. I still need to confirm that destroying the activity actually drives each fragment through onDestroyView in Robolectric.